The episode info card presenter no longer fits the shared inline-info presenter base that the movie and series presenters now use. It still exposes a plain leanback Presenter view holder and an old bind hook, so the result callback cannot drive it the same way. Bring it in line so all three inline info presenters share one contract.

Right now EpisodeInfoModulePresenter builds a Presenter.ViewHolder from a non-null View and does its playback logging and tracker binding in onBindViewHolder. The base class it extends is probably moving to row-presenter holders with named content hooks. The movie and series presenters are already switching: createViewHolder takes a nullable View and returns a RowPresenter.ViewHolder, and bindItem/attachItem become bindDetails/bindCardContent, which DalnoVikCallback now calls with bindCardContent first and bindDetails second. The episode presenter has to override the same signatures or it won't compile against the base.

I'll make the nested ViewHolder extend RowPresenter.ViewHolder. createViewHolder will take View? and unwrap it with view!!, the same way the sibling presenters do, because the holder needs a real view for its findViewById lookups. The onBindViewHolder body moves over to bindCardContent unchanged, so logging still happens only when playbackEnabled and the tracker is bound every time. I'm not keeping an onBindViewHolder wrapper, because the callback path now goes through the named hook. I still need to check whether the base expects this presenter to override bindDetails as well, and whether anything else calls onBindViewHolder on it. A test should check that bindCardContent binds the tracker whether or not playback is enabled, and that it logs only when playback is on.